Our activities no longer compile against the reworked base and helper APIs. The layout id is now a property on the base class, and the main-activity launcher and page-manager accessor are called the new way. Update the login screen to match so it builds and behaves as before.

The login screen still overrides getLayoutId() as a function. It launches the main screen with startMainActivity(this@LoginActivity, true), and on back it calls PageManager.getAppManager().finishAllActivity(). The shared code it relies on has probably moved to a more idiomatic shape. BaseActivity now seems to expose the layout as a layoutId property, startMainActivity looks like an extension on the activity, and the app manager is a property on PageManager. Other activities such as OrganReportActivity and MainActivity are being moved to the property form at the same time. So this screen has to follow, or it will not compile.

I will keep every behaviour the same. The layout stays R.layout.activity_login. After a successful register the data is saved, the toast shows, and the main activity starts with true. Back still closes every tracked activity. I am only changing the call form, not the control flow. I still need to check PageManager and the startMainActivity receiver in the other files. A quick run of the login flow and the back press should confirm that nothing changed.